The biometric callback for the unlock screen still calls the host's old unlock and UI-handler methods, so it no longer lines up with the host's current API. A successful biometric credential should go through the host's normal PIN check, and the delayed dismissals should keep working.

Right now `finishWithCredential` calls `scheduleHomeRedirect(true)` and then hands the credential to `completeUnlock`. The lockout and error paths each post a runnable through `host.getUiHandler()` with a 250 ms delay, which then runs `dismissPrompt` or `dismissAfterCancel`. The host probably exposes `verifyPin` and a plain `getHandler()` instead. The sibling `BiometricAuthCallback` is moving from `getMainHandler()` to `getHandler()` for the same kind of delayed posts. I will point this callback at those names rather than add alias methods on the host. Keeping two names for one handler, or a separate unlock path, would let the two callbacks drift apart again.

Routing the credential through `verifyPin` means a biometric unlock passes the same check as a typed PIN. That is probably the intended behaviour rather than skipping straight to completion. The redirect flag is still set before verification, and the delay stays at 250 ms on both paths. Any other callers of the old host methods still need checking. A test should pin three things: a successful authentication calls `scheduleHomeRedirect(true)` and then `verifyPin` with the exact credential; lockout runs `dismissPrompt` only after 250 ms on the host's handler; and an error runs `dismissAfterCancel` only after 250 ms on the host's handler.